The live view panel exposes its layouts under numbered names such as modeLayout3, modeLayout4 and sideLayout7. Nothing in those names says which part of the screen they are, so the fragment code that wires clicks and the PTZ menu is hard to read and easy to get wrong. Each accessor should be named for the layout it returns.

Right now the fragment hooks its click listener onto panel.getModeLayout4() and panel.getSideLayout7(), and it builds menuPanel from panel.getModeLayout3(). The only clue to what these are is the view IDs they are looked up by in the panel: live_view_layout for the portrait "Channels" entry, live_side_exit_layout for the landscape exit, and live_ptz_layout for the PTZ area. The onClick comment already speaks of "Channels" and "exit", but the code compares against getModeLayout4(). That mismatch is the whole problem. Behaviour is fine; the names hide intent.

I'll rename the panel's fields after their IDs: modeLayout, pageLayout, ptzLayout, channelsLayout, the side mode layouts by grid size, sidePageLayout and sideExitLayout. The getters the fragment calls need matching names, and I'll update the fragment to use getChannelsLayout, getSideExitLayout and getPtzLayout. The onClick branch must keep its logic: the channels layout opens openChannelList(-1), and anything else leaves full screen. Any other callers of the old getters probably also need a search. There is no behaviour change to test beyond a compile, plus a quick check that the channels and exit taps still act as before.